The ride presenter's class comment, field comments, method docs and inline notes are written in Chinese. Most people who maintain this code read English, so they cannot easily see what the presenter counts, when it asks the bike for data, how distance and calories are worked out, or why altitude stays at zero. These comments should be in plain English with the same meaning. The neighbouring ride-screen, view and track-detail classes need the same treatment. The presenter's behaviour must not change.

The presenter runs a ride. `start()` registers it as a BLE write/notify listener, and subclasses call super first. `startTime` holds the seconds ridden. `send_CMD_BLE_60()` returns early when `get().getBleMac()` is empty, so nothing goes to the bike when none was selected. When a frame resolves and `data[1]` is 0x61, `isBleData` is set and `bleMileage` grows by `realTimeSpeed / 3600d` per frame. The code then accumulates power into calories. Until that first answer, distance comes from `getTrackMileage()`, the length of the points in `latLngs`. `setData()` fills the nine cells, and altitude and climb are hard-coded to zero. All of this is correct. The only problem is that every explanation of it is written in Chinese.

I am not going to rework any logic. The fix is to turn each comment into an English sentence that says what the code already does. I am not adding new explanation. Each comment stays where it is: the class Javadoc, the notes on `latLngs`, `startTime` and `isBleData`, the docs on `start()`, `send_CMD_BLE_60()`, `getTrackMileage()` and `setData()`, and the two inline comments. Units need care because the uploaded values depend on them. `uploadNum` is in km, km/h, kcal and seconds. The 0x61 comment has to say that each frame stands for one second, so speed in km/h times one second adds distance and power in watts times one second adds work, counted in kcal. A reader should be able to check that against the `/ 3600d` arithmetic. The `isBleData` note should say that once the bike answers, distance follows its speed, and otherwise it is the track's length.

One wording needs checking before I write it down. The `latLngs` comment currently says the list is written on the main thread and read on the ThreadUtils thread and by the upload on another thread. I would like to say "an io thread" for the upload. I should confirm where the map screen's upload actually subscribes before I name that thread. The class comment also mentions that subclasses provide the map type. `GoAllActivity` already ties the map kind through `getMapActivityClass()`, so on this class it is enough to say that subclasses supply the fix source and hand the track to `OnGoToMapListenerManager` every second.

The same pass covers the sibling files so the ride feature reads consistently. `GoAllView` documents `isStop()`, `getBleMac()` and the order of the nine cells. The order must match `setData()` exactly: mileage, average speed, calories, max speed, carbon, altitude, climb, riding time, trees. The activity explains why it stays open until `GoBikeTrackEvent` arrives and why the map screen must be the same kind. `HaveTrailActivity` describes its two grids and what `drawTrail` does. Further files change too. I still need to make sure nothing else in the module keeps a Chinese comment that these now contradict.

Since only comments change, no code path moves. It is still worth pinning the behaviour the new text claims, so the comments cannot drift from the code unnoticed. A ride test with no bike selected should feed two fixes about 0.0009 degrees of latitude apart. It should then assert three things: the mileage cell is about 0.1 km, max speed uploads as "0", and `BleApiClient` is not continuously sending. That covers both "nothing is sent without a bike" and "otherwise the distance is the track's length".

A second test on `OnGoToMapListenerManager` should check that a map screen which removes itself while being called does not stop the other listeners from hearing the ride, on this call or the next. That matches the comment that says the track goes to the manager every second. It probably depends on how the manager iterates its listeners, which I will confirm while writing the test.